When a Naqd detail screen closes, its ad banners are never released. The Google banner from the layout is held only in a local variable inside onCreate. Both banners should be torn down with the activity so they do not keep loading or leak it.

In onCreate, the Google banner is found by R.id.adView and loaded into a local named adView. That local shadows the adView field, which probably holds the Audience Network banner built earlier. Once onCreate returns, nothing can reach the layout banner. The activity has no onDestroy, so neither banner gets its destroy call.

I'll assign the layout banner to the mAdView field instead of a local and load it through that field. Then I'll add an onDestroy that destroys adView and mAdView before calling super. Keeping the local and destroying only the field would leave the layout banner alive, and using the field also ends the shadowing. The bare new AdView(...).setAdSize line creates nothing that is kept, so I'll leave it alone. The detail and index activities need the same treatment. The index ones already have an onDestroy for their interstitial and need the mAdView.destroy call added to it. The adView field must be set on every path before teardown, which still needs a look, because a null there would crash onDestroy. A test should check that finishing the activity, including through the back-press path, destroys both banners.